Three loops over map.getApplGroupWrapperList() in PlaceMapLoadDistributionInput have an odd shape. Each declares a loop variable with an unclear name, such as x_agw or x_ag, and then copies it straight into a second local. In two of the loops that local is typed as the wider ApplGroup, which is the only reason ApplGroup is imported. This adds noise and hides what the loops actually work with. I want the loops to read plainly, with one well-named variable each. Behaviour must stay exactly the same, including the group ordering and the application ordering by comparator.

Each of the three loops walks the ApplGroupWrapper list and declares a loop variable it never uses except to assign it to a local. The first loop assigns it to an ApplGroup named agw and the second to an ApplGroup named ag. The third assigns it to an ApplGroupWrapper named agw, so that copy does nothing at all. The locals then call getName(), getApplications() and getComparator(). The widening to ApplGroup is only an implicit upcast, so ApplGroupWrapper is probably a subtype of ApplGroup. Those calls resolve against the wrapper either way, and I expect the same methods to be chosen once the variable has the wrapper's static type. That is worth a quick check in case ApplGroupWrapper overloads any of them.

The simplest fix is to name the enhanced-for variable agw or ag directly, with type ApplGroupWrapper, and drop the extra assignment. I could keep the ApplGroup type in the loop header so the loops depend only on the interface. But the list is already typed as wrappers, and the third loop already uses the wrapper type, so matching it is more consistent. With no remaining use of ApplGroup, its import goes away. Before removing it I need to confirm nothing else in the file refers to ApplGroup. I believe that is true but should recompile to be sure.

The loop bodies and the g counters stay as they are, so the loop order and the groupNameMap lookup are unchanged. No other file needs to change. There is no new behaviour to test. Existing tests should still show that applications within each group come out in comparator order and that the per-group indexes match the list order.